Several tests that exercise the "network error, tap to retry" flow bring the stub shop server back up by hand. Each one starts a new server, stores it on the rule, and points the API URL system property at it. This is duplicated boilerplate and easy to get subtly wrong. Tests should be able to ask the server rule to come back up in one step.

Today the retry part of IndexNineTabTest works like this. It waits for linear_net_error_reload to be shown. Then it assigns ShopServer.start() to shop.server and sets ApiClient.API_URL_PROPERTY to the new server's baseUrl before clicking btn_net_error_reload. The same two lines appear in the brand, DDQ, snap-up, home, category and poster tests. Every one of these tests has to know how ShopServerRule wires the app to the server, which leaks the rule's internals. If that wiring changes, every copy must change too. The cleaner place for this is ShopServerRule itself, as a restart() method, so each test calls shop.restart() and drops its imports of ApiClient and ShopServer.

The rule's restart() needs a careful look. It should start a fresh server, update the server field, and re-set the URL property, doing what the copies did. It should probably also deal with any server that is still running, and the rule's teardown should still shut down whichever server is current. One test still reads shop.server.requestCount("poster/submit") after the restart, so the field must point at the new server. The tests as they stand should then pin down the key behaviour: after restart, clicking retry loads content and the error view goes away.